A few spots in SetupTask carry redundant code. One is an extra pair of parentheses in the .tif/.tiff backup-skip condition. Another is an `exists()` check that repeats the guard just above it when merging property files. This noise makes the code harder to read. Clean it up without changing behaviour.

In the backup path, the condition skips any name ending in ".tif", and it skips a ".tiff" only when the file is over 1000000 bytes. The `endsWith(".tiff")` call is wrapped in parentheses it does not need, and those extra brackets make the precedence look less obvious than it is. Dropping them leaves the same logic. In the property-merge method, an early return already fires when `newFile` is null or does not exist. The following `if (newFile.exists())` is therefore always true and only adds a nesting level. I'll remove it and un-indent the loop that copies keys not already present in `props`.

This is pure tidying, in the same spirit as similar cleanup elsewhere, such as reusing an already-fetched file name. Nothing should change in behaviour. A test can pin this down. A small ".tiff" should still be backed up, a large ".tiff" and any ".tif" should be skipped, and a missing file should leave `props` untouched. Existing keys should never be overwritten during a merge.